On the forgot-TPIN screen, several things go wrong today. The new and confirm TPIN values are checked as typed, but the value sent is trimmed, so a PIN with stray spaces can pass or fail checks differently from what is actually submitted. If the server reply lacks a "msg" field, the user sees nothing at all. And the location callbacks that close the progress dialog can crash if the fragment has detached by the time they fire. I want the checks to see exactly what gets sent, a generic error shown whenever the server gives no message, and the dialog to close reliably.

Right now onClick runs its validation chain (the ordered checks, including the substring test against the bracketed weak-PIN string) on the raw text of newTpinField and confirmTpinField. processRequest then sends newTpinField's text with trim() applied. So a value like " 1234" is checked as-is but sent as "1234", and the existing comment in processRequest even says so. The simplest fix is to write the trimmed text back into both fields at the start of the btn_proceed branch, before any check runs. Validation and sending then agree, and the user can see what was actually used. Trimming only inside the comparisons would also work, but it leaves the fields out of step with what gets submitted.

The location callbacks each call requireActivity() when they fire. fetchLocation is asynchronous, so if the user leaves the screen first, requireActivity() throws and the dialog is never dismissed. I'll capture the activity once, as host, before showing the dialog, and pass it to every dismissProgressDialog call. processRequest itself still runs after onLocationReady; whether it handles a detached fragment is worth checking separately.

In the response handling, the non-success branch calls getString("msg"). When the key is missing, that throws JSONException, which the surrounding catch reports, and the user gets no message. I'll switch to optString with a fallback of the str_something_went_wrong resource, formatted with formatWithCurrentTime("dd-MM-yyyy HH:mm:ss"). That matches how the generic error appears to be built elsewhere in the file, but I still need to confirm the resource takes a format argument. One edge case: optString returns an empty string if "msg" is present but empty, so that case still shows a blank message. I also need to update the comment in processRequest, since trimming now matches the checks.

Tests should cover three things. First, input with leading or trailing spaces is validated exactly as the trimmed value that gets sent. Second, a failure response without "msg" shows the generic message instead of nothing. Third, dismissing the progress dialog after the fragment detaches does not throw.